The employee (clerk) list screen requests only the bare endpoint name "getLogisticserInfo", not a full address, so it does not reach the business API server the way other list screens do. The clerk list should load from the same configured server base as the order lists.

Right now the employee list's request-parameter method builds a RequestURLAndParamsBean with just "getLogisticserInfo" as its url. RequestURLAndParamsBean stores that string as-is in its url field, and the list screen probably hands it on unchanged, so the request lacks the scheme, host and API path. The order screens used to hard-code a full server address in front of the endpoint and are now moving to CommonURL.URL joined by File.separator, so the clerk list should follow that same form.

I import CommonURL and java.io.File and build the url as CommonURL.URL + File.separator + "getLogisticserInfo". The JSON body stays as it is, with logistics_id from userInfo and query_type "1" for clerks, and so does mHandler. File.separator is "/" on Android, so it works here, though it is odd for a URL. I keep it to match the order screens rather than mixing styles. A test should check that the bean's url begins with CommonURL.URL followed by the separator and ends in getLogisticserInfo.